The updater's downloader and its download interceptor are written against the partner SDK's own HTTP wrapper types (client, call, callback, connection pool, interceptor chain, response body helpers) instead of plain OkHttp. Yet the code already uses okhttp3 for requests, responses, headers and certificate pinning, and those wrapper types are not something this build should rely on. Definition and module updates should download over OkHttp alone. Timeouts, certificate pinning, the single-connection pool, proxy support, cancellation, .gz decompression and failure reporting should all behave as they do today.

Today Downloader keeps an HttpClient from the partner SDK package. getHttpClient builds it from a CertificatePinner filled from the config's update servers, sets connect and read timeouts in seconds, disables the cache, and uses an HttpConnectionPool of one connection kept for 10 seconds. It adds the DownloadInterceptor and sets an HTTP proxy when one is configured. Both download paths create an HttpCall, enqueue an HttpCallback, and block on a Semaphore until onFailure or onResponse releases it. They record the first exception in a one-element array. The interceptor implements HttpInterceptor and wraps bodies in StreamResponseBody. It uses BodyCheck.hasBody and an unclear url().d() accessor to decide whether to gunzip.

The cause is plain. Request, Response, Headers, ResponseBody and CertificatePinner already come from okhttp3, and only the client, call, callback, pool and interceptor plumbing go through the wrapper types. That leaves the updater tied to classes this build should not depend on, even though the wrapper calls line up one for one with OkHttp's own API.

So I swap the types directly: OkHttpClient with its Builder, Call, Callback, ConnectionPool and Interceptor with Interceptor.Chain. The builder chain keeps the same calls and the same arguments. The pool stays at ConnectionPool(1, 10L, TimeUnit.SECONDS). I could add a thin adapter layer so the rest of the code never names OkHttp, but Request and Response are already OkHttp types throughout, so an adapter would hide nothing. The callback bodies stay as they are. Only their parameter types change, and the httpCall parameter name can stay. OkHttp's onResponse may throw IOException, and our override declares nothing, which is allowed.

The interceptor needs the most care. url().d() becomes encodedPath(), which is what the ".gz" check needs. BodyCheck.hasBody becomes HttpHeaders.promisesBody, and StreamResponseBody becomes RealResponseBody, taking the same content type, length and source arguments. Both come from okhttp3.internal.http. That is internal API, and its exact shape depends on the OkHttp version, so I need to check the dependency declared in the build. The gzip path still strips Content-Type and Content-Length and reports length -1 with "text/plain". The CancellableSource wrapping still happens before the gzip check, so a cancel or the size cap still applies to the raw stream.

Other edge cases stay in place. A non-successful response must still set a DownloaderException, or an IOException on the second path, with the "Call failed with code=%d from %s" text, and only if no exception is already recorded. A transport failure must still surface the IOException from onFailure. Every path has to release the semaphore, or the caller blocks. Besides the interceptor, I need to look for any other class that still imports the wrapper types, such as tests or subclasses overriding getHttpClient, because the protected return type changes to OkHttpClient.

A test should point the updater at a local server and download a plain file and a .gz file. The .gz body should arrive uncompressed and without the compression-related headers. A 404 should produce the exception message with its code and address. A dropped connection should report an IOException rather than hang. I would also check that a cancel from the interceptor callbacks still aborts a download, and that a configured proxy is actually used. Pinning should reject a server whose certificate does not match the configured pins.